In the share handling of the wish-release success screen, the toast that asks the user to install WeChat, QQ or Sina Weibo before sharing looks its message up through the `.getString()` extension called on the string resource id. That lookup style is being retired across the project, so this screen needs to get its localized text the same way the rest of the codebase now does. Users must still see the same install prompt, and the share must still be abandoned when the required app is missing.

For each share target in `ReleaseWishSucessViewModel`, the code checks whether WeChat or QQ is installed through `InstallUtils`. If it is not, the code shows a toast and returns before setting `bean.shareType`. The toast text comes from calling `.getString()` on a resource id such as `R.string.common_install_wechat`. Since the project is moving away from that extension, these call sites have to switch to the plain function form, `getString(R.string.…)`. The surrounding files that drop or replace the extension probably need checking too, so nothing else still depends on it.

The fix is a mechanical swap at all five call sites: two for WeChat, two for QQ and one for Weibo. The resource ids and the `ToastUtils.showShort` calls stay the same. I do need to confirm that a `getString(Int)` is reachable here. The view model takes an `Application`, so it is either a top-level helper or an inherited member, and I should check which one resolves so the file still compiles. I'll leave the control flow alone. The "微博" branch checks `isQQAvailable` but shows the Sina message, which looks like an existing mismatch. It is out of scope for this wording change, though it deserves a separate look.

For testing, I want to make sure each branch still toasts the expected localized string and returns without setting `shareType` when the app is absent. I also want to make sure that when the app is present, the branch goes on to set `WECHAT`, `WECHAT_CIRCLE`, `QQ`, `QQZONE` or `SINA` as it does today.